The modern-channel alerts screen has accumulated dead and redundant code while it loads alert rows and opens the reply web view. It reads a column whose value is thrown away. It re-wraps an int that is already an int. It takes a full-length substring of a string that is already whole. It wraps method calls in pointless parentheses. This is noise that static analysis flags and that makes the activity harder to read. It should be cleaned up with no change to what users see.

In the loop that reads alerts, `alertas.getString("COD_RUTA")` is called and the result is discarded. Nothing stores it, so the call only adds a lookup per row. `venta` is set with `Integer.valueOf(alertas.getInt("VENTA"))`, which boxes a primitive only to have it assigned straight back. When building each `alertasModerno`, `valor.substring(0, valor.length())` yields the same string as `valor`. In `btnContestarClick`, the folio, grupo and ceve getters are wrapped in extra parentheses. None of this does anything, and IDE inspections probably flag each one.

I'll drop the unused `COD_RUTA` read. I'll assign `getInt("VENTA")` directly and pass `valor` itself. I'll strip the redundant parentheses in the link concatenation and the `putExtra` calls. I'm not touching the query or the adapter wiring, since the goal is zero behaviour change. One thing to check is whether removing the `COD_RUTA` read could matter: with some result-set implementations, a missing column throws. If that column were absent, the old code would have been failing there already, so removing it can only drop a failure, never add one. The same kind of cleanup is happening in sibling activities, such as unused `toArray` results and unused `ResultSet` fields. Those are independent edits.

There is no logic to unit-test, so I'll check by hand. The alert list should still show the same ceve, grupo, tienda, formatted weekly sale, value, semana and día. Tapping reply should open the web view with the same folio link and extras as before.